The Single getData() helper on BaseResponse maps straight to the data field. When a response has no data, callers get a null inside a Single, which RxJava cannot emit, so the stream fails. An empty data payload should complete quietly instead of erroring, so callers can handle absence cleanly.

Today the Single variant of getData() just maps each BaseResponse to its data field. RxJava 2 does not allow a null return from a mapper, so whenever data is null the Single terminates with an error instead of delivering a value. A no-payload response that is otherwise fine therefore shows up to subscribers as a failure. The right shape for "maybe a value" is Maybe. So I filter out responses whose data is null before mapping, and Single.filter already returns a Maybe, which completes empty when nothing passes. I keep the T? element type so the signature change stays small, even though after the filter the value is never null.

Changing the return type from Single<T?> to Maybe<T?> breaks every caller that chains Single operators or subscribes expecting onSuccess/onError only. Those probably need to handle onComplete, or call toSingle/defaultIfEmpty, and each call site still needs a look. Tests should pin two cases. A response carrying data emits that value. A response with null data completes without a value and without an error.